The fragment for uploaded trainings still reaches the e-learning main model through a Java-style `getELearningMainModel()` call. The view models now expose that model as a plain Kotlin property, so these calls are out of step with them. They need to use direct property access, as the other e-learning screens now do. The module should build cleanly, and the uploaded-training list, adapter and layout sizing should behave exactly as before.

Right now the fragment calls `getELearningMainModel()` in five places. Four are on `uploadedTrainingViewModel`: one stores the fetched uploaded list with an unchecked `RealmList` cast inside a try/catch that swallows the error, two supply the two lists to `MyResultsAdapter`, and one feeds the size check. One is on `learningViewModel!!`, to check whether the cached data list is empty before calling `onSuccessUploadedList`. The last is the `size <= 5` check that decides whether `llParentList` gets its height adjusted. The view models hold `eLearningMainModel` as a Kotlin property. Keeping an explicit `getELearningMainModel()` function next to that property probably clashes with the JVM getter the compiler generates, so the clean fix is to drop the function and have every caller read the property.

I could keep a getter under another JVM name, but that adds a second way to reach the same object. Reading the property returns the same model instance, so the behaviour stays identical. The cast is still swallowed on failure, the empty check still leaves the loading state in place, and the threshold of 5 does not move. The same substitution is needed in the other e-learning fragment, in the Realm dashboard helper and in the upload-training view model. There, some list getters also become property reads, and the tab and training types are read through `.string`. In this file the chained `getELearningSystemDataModelList()` and `getELearningUploadedModelList()` calls stay as they are. I still need to confirm the model class keeps exposing them under those names. For testing, compiling is the main check. A quick run should also confirm the adapter receives the same two lists and the list container is still resized when there are five or fewer uploaded items.